Sizing modifiers in this UI utility class are built through short, unclear helper calls (chg.c, chg.d, chg.e, chg.i, chg.r, chg.s), and the same pattern repeats in several other composable classes. A reader cannot tell which call fills the width, which fills the whole area, and which sets a fixed size or a bound without tracing each helper. I want every one of these to read as the standard Compose layout sizing operation it performs. Rendering, layout and accessibility must stay exactly the same, so that later UI work can be reviewed with confidence.

Today every sizing decision in this class goes through the chg helpers. The pairing with the calls around them shows their roles: chg.c(modifier, 1.0F) is the fill-the-whole-area call, used for the root Box, the session list and the canvas modifier. chg.d(modifier, 1.0F) fills the width, used for rows, value rows, headers and the full-width cards passed to dsb.b. chg.e(modifier, dp) sets a height, as in the 2 dp and 12 dp spacers. chg.i(modifier, dp) sets a fixed size, as for the 20 dp trailing icon, the 48 dp empty-state icon and the 56 dp thumbnail. chg.r and chg.s are the bounded forms, sizeIn and widthIn, and they take a trailing bitmask that marks which arguments fall back to their defaults.

The two fraction-based fills take a plain float, so Java can call them directly on SizeKt as fillMaxSize and fillMaxWidth. I will import androidx.compose.foundation.layout.SizeKt and swap each chg.c and chg.d call for these, keeping the 1.0F fraction unchanged. The height, size, sizeIn and widthIn calls take Dp values. Dp is an inline value class, so calling those functions from Java probably runs into name-mangled entry points. Rather than write those mangled names at every call site, I will route them through a small ComposeFoundationBridge with readable height, size, sizeIn and widthIn methods that take plain floats.

The bitmask arguments need the most care, because dropping them must not change behaviour. In the icon modifier, chg.r is called with mask 14, so only the first bound, 20.0F, is real and the other three use their defaults. In the bubble, chg.s is called with mask 1, so the 0.0F minimum is a placeholder and only the 320.0F maximum is real. The default for a Dp bound is Unspecified, which is NaN underneath. So the bridge calls have to pass Float.NaN in exactly those defaulted positions: sizeIn(size(fill, 20.0F), 20.0F, NaN, NaN, NaN) and widthIn(fill, NaN, 320.0F). Passing 0.0F instead would impose a real zero bound, which is a quiet change in layout. I also need to keep the nesting order: for the icon, size is applied first and sizeIn wraps it, just as chg.r wraps chg.i now.

Everything else around these calls stays as it is: the padding helpers cib.D, cib.B and cib.H, the dsb.b and dlg.a arguments, the composer flags, and the lambda keys. The replacement has to be applied across the other composable classes too. ComposeLambdaHandler and ContentLambda13 get the same import and swaps, and ModelListPanel already calls SizeKt but through the unclear name c, which becomes fillMaxSize. I still need to search the rest of the project for remaining chg sizing calls and for any other mask values whose defaulted positions have to be mapped one by one.

A test should pin down that each rewritten modifier equals the one it replaces. Compose modifier elements compare by value, so for a sample of call sites, including fillMaxWidth(1f), fillMaxSize(1f), height(2f), size(48f), the nested size-then-sizeIn icon modifier, and widthIn with an unspecified minimum and a 320 maximum, I can assert equality with the chg version while both still exist. A screenshot or layout-bounds check on the results row, the session list's empty state and the chat bubble would show that widths, icon sizes and bubble wrapping have not moved.